The registration test does not show that a new user can actually register. It seeds the session by hand, opens the registration screen directly, answers a few steps and jumps past the rest by forcing the navigation graph. Broken steps can therefore go unnoticed. For example, the main image step's next button currently does nothing, so a real user is stuck there. I want a test that starts at the login screen as a brand-new account and answers every registration step the way a user would. It should end on home with the full profile saved on the server.

Right now `job03_registeredProfileReachesTheServer` calls `AppStart.start` with a token and `userId = 0L`. It reads the session id out of `SessionPrefs`, looks up the user id in the stub server's sessions and writes it back into the prefs. Then it builds `EntranceRegisterActivity` from `createIntent(..., false)`. It answers sex, then calls `nav.navigate` straight to smoking, nickname and eula, skipping birthday, residence, main image, height, hometown and the rest. Any step whose button or action is broken never runs. That is how the main image step's empty click handler in `RegisterSubImageFragment` survives: it has to navigate to height through `action_main_image_to_height`, and I am fixing that alongside.

I want the test to follow the user's real path. It starts with no token, and I set the `hello.signin.token` property so that tapping `button_sms_login` and finishing via `SignInStandIn.complete` signs the newcomer in. Then it waits for the login activity to start the next screen and asserts that screen is `EntranceRegisterActivity`. I build the registration activity from that intent rather than from `createIntent`, so the test also covers what login hands over. I clear the property in `@After` so it cannot leak into other tests. Since the user id is no longer seeded, I find the user afterwards by the nickname "Hana".

I considered keeping `nav.navigate` for the dull steps, but that is exactly what hides broken buttons. Instead I reshape the `step` helper. It waits until the destination with the given id is current, its fragment is resumed and its class matches the destination. It then runs the user's input and taps the step's button, which defaults to `R.id.button`. The error message now includes the current destination, which makes a stuck step easy to read. A `choose(n)` helper waits until the radio group has more than `n` children, because the options load asynchronously, and then taps option `n`.

Several steps need extra care. Birthday is a row of single-digit `EditText` boxes, and the focus probably drives the input. Robolectric only reports a view as current focus if the test names it, so for each digit I request focus, call `setCurrentFocus`, then type. After birthday a confirmation dialog fragment appears, so I wait for a resumed `DialogFragment` and tap `dialog_button_ok`. Community uses `completion_button` rather than `button`. Its cards are rows of an inner RecyclerView, so I walk the view tree for a view whose parent is a RecyclerView other than the outer one. After tapping it, I wait until `thumbnail_recycler_view` shows one item. Main image, personal question intro and personal question just get their button tapped.

Finish now gets tapped through the same helper, so the check order changes. I first assert that the first started activity is `HomeActivity`, then check the stored user. It must have `isEntry` true. The birthday must read back as 1995-04-07 when converted from nanoseconds in the system zone. Each chosen answer must map to its expected id: gender 2, residence 13, hometown 27, bodyLength 160, job 3, holiday 2, drinking 2, smoking 1, divorce 1, marriageTiming 2. There must be exactly one community. Comparing the filtered profile map as a whole gives one readable failure instead of stopping at the first mismatch.

The doc comment needs rewording, since steps are no longer passed over. Imports shift accordingly: `CheckBox`, `PreferencesHolder`, `SessionPrefs`, `GlobalContext` and `RuntimeEnvironment` go, and the login classes, `DialogFragment`, `RecyclerView` and the time classes come in. The option indices assume the stub server's lists keep their current order, so that should still get a look.